The chatroom composable still points at the old sender role type and the old history screen entry point. Incoming and outgoing messages should be classified by each message's direction, using the event diary direction values. The dated destination should open the trips detail screen. Without this, the chatroom no longer lines up with the app's current message and screen types.

Today the message bubble decides its side by testing whether `message.sender` is in a set of `SenderRole.VEHICLE_CLIENT` and `SenderRole.SYSTEM_MANAGER`. If it is, the bubble is INCOMING; otherwise it is OUTGOING. The message model now carries a direction typed as `EventDiaryDirection`, and that type has the same two constants. So I'm swapping the import and the set elements and reading `message.direction` instead of `message.sender`. The INCOMING/OUTGOING outcome for each role stays the same. Any other value still falls through to OUTGOING, as the comment says. I'm keeping the set-membership check rather than switching to an enum comparison so the edit stays minimal.

In the navigation branch that reads the "date" argument, I still default to 0 when the bundle or key is missing. The call now goes to `views.TripsScreens.show` with the same arguments, which computes the day's bounds from that millisecond value. Whether `navController` fits that method's `m4.r_2` parameter needs a check. A test should pin INCOMING for VEHICLE_CLIENT and SYSTEM_MANAGER, OUTGOING otherwise, and a date of 0 when the argument is absent.